The bound flash-lamp list screen drives its pull-to-refresh layout through single-letter calls like C, B, F, l, p and q. Its listener type is h, with callbacks a and c taking an f_2. Nobody reading the screen can tell what each call does, and the comment above the listener exists only to say which callback is which. Calling the refresh layout's API by its real names, as the other list screens moving to the same API do, would make this easy to read and maintain. The screen must behave as it does now.

Today the screen imports f_2 and h from unusual package paths and configures the refresh layout with C(true) and B(true). It registers an anonymous h via F, whose c callback calls mPresenter.loadNextPage() and whose a callback calls mPresenter.refreshFirstPage(). setLoadMoreState calls l() when more data remains and p() otherwise, and stopRefreshing calls q(). These names don't describe anything. The comment above the listener is what tells a reader that the first callback loads the next page and the second reloads page one.

The other list screens moving off these names show which name each letter stands for. C is setEnableRefresh, B is setEnableLoadMore, F is setOnRefreshLoadMoreListener, and h is OnRefreshLoadMoreListener with callbacks onRefresh and onLoadMore taking a RefreshLayout. l is finishLoadMore, p is finishLoadMoreWithNoMoreData, and q is finishRefresh. Those screens wire a to refresh and c to load-more, so here c becomes onLoadMore and a becomes onRefresh. I'm not adding any wrapper or helper, because each letter already has a direct named counterpart. The imports switch to the api and listener packages. Whether the f_2 and h classes are still used anywhere else needs a look before anyone considers deleting them.

The pairing is the main thing to get right. If onRefresh and onLoadMore are swapped, a pull-down would request the next page and a pull-up would reset to page one. The method order in the anonymous class can stay as it is, with load-more first. The comment should stay and keep describing that order. setLoadMoreState must stay a two-way branch: true means finish load-more normally, and false means finish it with no more data, so the footer stops offering more pages. stopRefreshing only ends the refresh and doesn't touch load-more.

A test, or at least a manual check, should confirm four things. Pulling down calls refreshFirstPage. Pulling up calls loadNextPage. setLoadMoreState(false) leaves the footer in the no-more-data state. stopRefreshing collapses the header. The whole codebase should also be built, because other screens still being converted must not mix old and new names.